The retry bookkeeping on event batches has names that do not match what it does. The counter named for out-of-memory errors goes up after every send call that returns normally, and it is skipped when an OutOfMemoryError is thrown. The check built on it says "oversized" but has nothing to do with batch size. The shared queue flags have similarly unclear names. Anyone reading the retry logic is misled about when a batch is given up on. The names should describe the real behaviour, and nothing else should change.

In EventBatch, oomCount is raised by incOomCount, and isOversized returns true once it is above 128. The only caller I know of is in the send queue's run loop. There, incOomCount is called right after ReportSender.postData returns, inside the try block, so an OutOfMemoryError skips it. What the field really counts is completed send attempts. The result variable there, memoryOk, holds the postData result, not any memory state. I will rename the field to sendCount, the increment to incSendCount and the check to isSentTooOften. The threshold stays as a strict greater-than-128 comparison, so nothing changes at run time. I am keeping each check and counter as it is and only renaming. Changing the threshold or what gets counted would be a behaviour change that should be reviewed on its own.

Because these are public methods, every caller has to move with them. That means the send queue, its comment that mentions oomCount, and the local memoryOk, which becomes sent. I still need to search the project for any other use of isOversized or incOomCount. In ThreadedQueue, initialized and closing really mean "a run is active" and "a run is posted but not started". So they become running and scheduled, and both subclasses, BatchSendQueue and EventDbReporter, must be updated. Since items is a typed List, the casts on items.get and items.remove can go too. In EventBatch I am also renaming the loop locals obj and objMap to item and row, to make the payload and id loops easier to read.

A test should check that isSentTooOften is still false after 128 increments and true after 129. It should also check that an OutOfMemoryError thrown by postData does not raise the counter.